When a meter tour is paid in parts, the amount left to pay does not hold. A driver takes 30 in cash on an 85 fare, the customer hires the meter again, and at the end of that leg pays another 20. The screen should then show 20 left, and keep showing 20 while the taximeter goes on sending data. Instead, the partial payments appear to be applied more than once as meter updates arrive, so the remaining amount drifts. Drivers then collect the wrong sum, and the app's figures no longer match the meter.

The meter's data arrive through an Observer that works out the price. When partial payments have been made, it lowers ExtrasUtil.extraAmount by partialPayments, writes the result into prefTourInfo.alberenExtraPayable, and then compares the meter price with the stored one. One branch saves the tour info with PrefsUtil.savePrefTourInfo and returns early. My reading is that the pending `payments` value is never cleared in either path. Every new meter frame then finds the same payments still waiting and probably subtracts them again. One payment is fine only while no new data come in. On a second hire and a second partial payment, the amount left keeps falling with each update.

The narrowest fix is to treat `payments` as consumed once it is applied: set it to null right after the extraAmount deduction, and also on the early-return path after the tour info is saved. Otherwise the next frame would still see it. I considered working out whether a payment had already been counted, by comparing totals or keeping a flag, but that adds state to code that already has enough. Clearing the pending value matches what it already means: payments not yet taken into account. Clearing it on both paths matters. Missing the early return would leave the bug in place whenever the meter price has not changed, which is exactly the case when the meter sits at the end of a tour and keeps sending the same data.

Edge cases: re-hiring after a partial payment must carry the paid amount into the new leg. In the scenario, 55.07 plus 12.5 × 1.2 km gives 70.07, less the 30 paid, so the screen should read 40. The clearing must not lose that carry-over. Whether the rest of the flow keeps the earlier payment in prefTourInfo, rather than in `payments`, still needs a check before I rely on it.

The test should run through this whole flow with the shadowed meter socket. It pairs the meter over Bluetooth, starts the tour by pressing hire, drives 2.4 km to an 85 fare, and pays 30 in cash, expecting one Payments record and 55 left. Then it presses free, hires again, drives 1.2 km, and expects 40. It pays 20 and expects two records. Last, it lets meter data keep coming for a few seconds and asserts that the payable field still reads 20. That final wait is the real guard against payments being counted twice.